The schedule-a-payment view model no longer fits the code around it, and its event wiring is muddled. The back button sends the continue event. The screen's payment option actions no longer use the names the view model switches on. The event objects must now be reached as singletons. The combined view state does not get the account-detail and payment-form types the UI state expects. Helpers outside the class cannot reach the form state or analytics. I want the view model to build against the current models, with each handler sending a deliberate, checked event.

Right now `SchedulePaymentViewModel` keeps `formStateFlow` and `analytics` private. It combines the form state with two untyped `selectFlow()` results and sends bare event objects such as `ScheduledPaymentEvent.OnContinueClick`. Several handlers look cross-wired. `onBackClick` tracks a back click but sends the continue event. A successful `schedulePayment` sends `OnRetryClick`. The terms-and-conditions click sends `OnLoadComplete`. `onPaymentOptionClick` switches on `SELECT_ACCOUNT`, `DONE` and `DISMISS`. `PaymentOptionAction` now resolves to a shared enum whose entries are `Account`, `Date` and `Total`, matching pay-from, date and total, so those branches no longer compile.

The root cause is that the surrounding types moved. `SchedulePaymentUiState` now holds a `LordaVikDetail` as `paymentOption` and a `ScheduledPaymentInfo` as `selectedAccount`. The selectors behind `PaymentOptionStateFlow` and `SelectedAccountStateFlow` are shared contract types, and their `selectFlow()` does not carry those element types. The event classes are singletons reached through `INSTANCE`, as they must also be in the neighbouring scheduled-payments view model and in the payment-date coroutines. I'll cast each selector flow to `Flow<LordaVikDetail>` and `Flow<ScheduledPaymentInfo>` at the combine. I'm not changing the selector signatures, because those contract types probably serve other screens and a signature change would spread well beyond this one. The cost is an unchecked cast. If a selector ever emits a different type, the failure shows up inside the combine lambda, not at compile time. I accept that here, the same way `MyScheduledPaymentsViewModel` will.

The page-load tracking, the detail-card toggle and the terms checkbox now run through coroutine classes in `schedulepayment.coroutines`. Those classes take the view model itself, and extension functions update `formStateFlow` and call the analytics. That is why I'm widening both members to `internal`. `internal` keeps them inside the module, where public would put them in the API. The other way would be to move those handlers back into the class, but the coroutine classes are where that logic now lives.

For the events, every object reference becomes `.INSTANCE`. Back now sends `OnBackClick`. Success sends `OnLoadComplete`. The unavailable error sends `OnDismissClick`, where it used to send `OnCancelClick`. The payment option branches become `Account`, `Date` and `Total`, and `Total` now sends `OnRetryClick`. The terms click sends `OnCancelClick`. Several of these pairings don't read naturally from the names, so I want each one checked against what the screen's collector actually does. The `else` branch still wraps `error.message` in `OnSchedulePaymentError`, and `OnSelectAccountClick` still carries `usBankUserId`.

Outside this file, the scheduled-payments list view model needs the same `INSTANCE` treatment and typed casts. Its state field becomes `paymentList`, and its `stateIn` needs an explicit sharing policy. The payment-date coroutines move to `_eventChannel`. Still to check: whether the screen's event collector matches on the singleton instances, and whether any caller still uses the old enum entry names.

A test should use a fake repository and collect the event channel. It should assert exactly one event for each handler: back, each of the three payment options, terms, success, each of the four typed `CafError`s, and an untyped error whose message must come through unchanged. It should also check that `viewState` keeps its initial value until both selectors have emitted. After that, `paymentOption` and `selectedAccount` should reflect the latest selector values while the form flags are kept.